At startup, the app-open ad handler is wired to an unclear internal lifecycle reference reached through an opaque chain of fields. It should be tied to the whole-process lifecycle through the library's public API. That makes foreground and background detection for app-open ads readable and dependable.

Right now MainApplication gets the app-open handler from adManager.openApp and calls registerLifecycleCallbacks with t0_2.W.T, plus DispatcherHolder.dispatcher and a new AppDirectories. The name t0_2 and its W.T field chain are unclear. I can't tell from this call site whether that value really is the process-wide lifecycle. App-open ads need to react when the whole app comes to the foreground, not when one activity does. So the lifecycle passed in should be the one ProcessLifecycleOwner.get().lifecycle exposes.

I'll swap the import for androidx.lifecycle.ProcessLifecycleOwner and pass its lifecycle. The dispatcher and AppDirectories arguments stay as they are. So does the ordering after initDependencies, since adManager is lateinit. The parameter type of registerLifecycleCallbacks still needs a look to confirm it accepts a Lifecycle. The t0_2 type may be unused elsewhere and can probably go. A test should check that the handler's callbacks fire on process-level start and stop events.